The cache types have been reworked: the in-memory cache entry is no longer generic, and the metadata attached to cached entries is typed differently. `readCache` in `CachedRequestExecutor` and the storage read path must keep honouring the stored max-age. Fresh entries should still be served and expired ones treated as stale.

Right now `readCache` casts the memory hit to `CacheEntry<*>`. It reads the max-age from the entry's metadata under `MAX_AGE_MS_KEY` and calls `toLong()` directly on the value, which relies on that value being a `String`. The storage path does the same with `record.metadata`. With `CacheEntry` losing its type parameter, the star-projected cast no longer fits, so it becomes a plain `as? CacheEntry`. The metadata value type is probably no longer guaranteed to be `String` at these call sites. I convert through `toString()` before `toLong()` instead of adding casts, so parsing works whatever the declared value type is, and for a real string it changes nothing. The writer side now takes `Map<String, String>?`, so stored values should still be numeric strings.

Behaviour otherwise stays put. A non-numeric value still makes `toLong()` throw. On the storage path a missing key still yields `false`. The freshness check stays strictly less-than: createdTime 10_000 with max age 5_000 is in time only before 15_000. A test should cover a memory hit and a storage hit, each both in time and expired, and pin that boundary. Other users of `CacheEntry` still need a look.